When a managed scheduled executor service is reconfigured in domain.xml on a running server, for example by raising its thread pool max, the new sizes are applied to the default scheduled executor's pool and not to the service that was actually edited. The edited service keeps its old pool settings while the default one is resized by mistake. A configuration change to a named managed scheduled executor service should resize that service's own thread pool and leave the default pool as it is.

Right now the observer for managed scheduled executor service changes fills in its managedScheduledExecutorServiceImpl field when it is constructed, by calling ConcurrentAdministrator.getInstance().getDefaultMses(), and takes currentThreadPool from that. It is built with an exportName, but that name never decides which executor gets modified, so every observer ends up pointing at the default pool. Looking it up during construction also ties the observer to whatever state the administrator happens to be in at that moment.

The fix is to find the executor inside the update, after resultJaxb has been read from the root object and checked for null. From that JAXB type I get the matching descriptor with Jaxb2DescriptorUtil.getMSESdescriptor and ask the administrator for that service with getManagedScheduledExecutorService, then take its thread pool executor. The two fields stay as fields because the later code uses them, but they no longer get a value when declared. I could instead look the service up by exportName, but the JAXB read is what the rest of the method already relies on, so building the descriptor from it keeps the two in step. When resultJaxb is null the method returns early, before the lookup, so nothing is resolved for an entry that is gone.

The managed executor service observer has the same bug and gets the same change using getMESdescriptor. The test should change the max of a named scheduled service, for example 4 to 8, and check that this service's pool reports 8. It should also check that the default MES and MSES pools keep their max of 10, which is the mistake being fixed.